In the Logout screen, the local variables that hold request addresses, both when fetching the recommended TV home banner courses and when calling the logout endpoint, are named `type`. That name suggests a category, not a URL, and it misleads anyone reading or changing the code. Rename them so the names say what they hold, and keep the behaviour exactly the same.

In `getRecommendCourse`, a string is built from `URLs.BASE_URL03` plus the banner list path. It is stored in a local called `type`, printed, and passed to `appContext.getRecommendCourse`. The logout runnable does the same with `URLs.LoginURL` plus `mobilelogout.do?src=android`, passing it to `appContext.logout`. In both places the value is a full request URL. The only thing tied to a "type" is the `bannerType=tvHome` query parameter, which is probably where the name came from. I'll rename both locals to `url`.

This is purely a rename inside two method bodies, so the request strings, the null and empty checks on `msg`, and the exception handling stay as they are. I'll leave the debug print's literal "type--" prefix alone so that log output doesn't change. Only the variable it prints is renamed. Both locals are method-scoped, so nothing outside needs updating. There is no new behaviour to pin down with a test. A compile and a quick check that banner loading and logout still work is enough.